StoreActivity no longer builds against the rest of the app now that the shared code has moved on. OkHttp is on a version where a response's code and body are read as properties. StoreController, GoBackManager and the billing fragment now expose properties where they used to have getters and setters. The back-navigation helpers are called on the activity itself. The BillableActivity purchase callback now takes a non-null Activity. The store screen has to compile again and behave exactly as before, so the app can ship with the rest of this cleanup.

StoreActivity still calls the old Java-style API all over the place. It wires back-press scrolling through `addScrollToTopOnBack(this, scrollView)`. It reads series through `StoreController.getSeriesEntries()` and records the screen with `GoBackManager.setSourceScreen("Store")` in both `onPause` and `onStop`. It checks `billingFragment.isConnected()` in `onResume` and `onStart`. In the two OkHttp callbacks for bundles and the carousel it reads `response.code()` and `response.body()`. Its `onPurchaseSucessful` override takes `Activity?`. Each of these now fails to compile against the updated shared code, so the job is a mechanical migration, not a behaviour change.

The cause is two moves happening at once. First, the controllers and utilities are now idiomatic Kotlin. `GoBackManager.sourceScreen`, `StoreController.seriesEntries` and `billingFragment.isConnected` are properties, and the back-navigation helpers are extensions on the activity, which is why BundleActivity, MoreActivity and MyBooksActivity now call `addGoToStoreOnBack()` with no argument. Second, OkHttp 4 makes `code` and `body` Kotlin properties, with `body` nullable. I use property access everywhere and keep the safe call on `body`, so a missing body still gives a null `bodyStr`, exactly as before.

I could add thin getter and setter shims to the controllers so StoreActivity stays untouched. I'd rather not. The other activities are already moving to property syntax, and keeping two spellings of the same state invites drift. Updating the call sites also keeps every write to `sourceScreen` going through the one property that the back-navigation logic reads. The `onPurchaseSucessful` parameter has to become a non-null `Activity` to match the interface, otherwise the override no longer overrides. The method body is empty, so nothing depends on the old null case.

Behaviour has to stay as it is. The bundle callback still gates parsing on `response.code == 200`. The carousel callback still checks the code before reading the body, so on a non-200 response the body is still not read there. `bodyStr` is still logged in both places. `queryPurchases(this)` still runs only when the billing fragment reports a connection, and the source screen is still set to "Store" on both pause and stop. I'm not touching the unclear `StoreActivityGetBundleItemsDataOnResponseListTypeClosure1x1` type-token holder. It compiles as is, and renaming it is out of scope.

Other files need the same treatment, and some are already in progress. ComicViewActivity's `makePurchase` call now uses the `productID` argument name, and MyBooksActivity uses `Comic.getFreeComicsRequest()`. Anything else that still calls `setSourceScreen`, `getSelectedBundle` or `response.code()` probably needs a look too. There is little logic here to unit test. The main check is that the project compiles. A useful test would confirm that pausing the store leaves `GoBackManager.sourceScreen` equal to "Store", and that a 200 bundle response with a JSON array fills `bundles` with the parsed entries.